The voice-receive activity has two names that confuse readers. The Handler field is spelled `mHanlder`, a typo repeated at every place that posts recognition start, end and character messages. The thread that checks the decoded random number is called `QueryCardInfo`, which sounds like a card lookup rather than a verification step and is capitalised like a type. The wish is for the field and the thread variable to say plainly what they are, with no change in behaviour. This is part of a naming cleanup that is going on in other activities too.

Today `GetVoiceActivity` keeps a `Handler` field named `mHanlder`. It is set to a `RegHandler` on the main looper in onCreate. The recognition callbacks use it to post `MSG_RECG_START`, `MSG_SET_RECG_TEXT` (the character is carried as arg1) and `MSG_RECG_END`. Once decoding ends, the code splits `accountNum` into a six-character `RandomNum` and the remaining `outAccNum`. It then starts an anonymous thread stored in a local called `QueryCardInfo`, which runs the check and sends the result to a separate `handler`.

Nothing here is broken at runtime. The problem is readability. `mHanlder` is a misspelling that makes the field hard to search for, and it sits close to the other `handler` field. `QueryCardInfo` is named after a card-info query, but the comments say the thread verifies the account and then opens the transfer page. It is also in upper camel case, so it looks like a class. I'll rename them to `mHandler` and `verifyRandomNumThread`, which say what each one holds or does. I could have gone further, for example by giving `RandomNum` and `outAccNum` normal casing or by reworking the two handlers. Those changes would touch more logic, so I'm keeping this to two pure renames.

The field is private and the thread variable is a local, so nothing outside this class depends on either name. Even so, every use of `mHanlder` must be updated in the same step, or the class won't compile: the assignment, both `sendEmptyMessage` calls, and the `obtainMessage`/`sendMessage` pair. I should check that no other member is already called `mHandler`. The new name must also stay distinct from the existing `handler` field that receives the verification result, because the two are easy to mix up.

Since behaviour should not change at all, a test only needs to confirm that the class builds and that a recognition run still produces start, character and end messages in order. A decoded string of 8 characters or fewer, or one whose first digit is above 4, should still be treated as incomplete. A valid string should still be split into six leading digits plus the remainder and still start the verification thread.